Pending item updates in commodity management are not handed off reliably when they are pushed to the YoYo service. If another thread adds an entry while the batch is being taken or re-queued, that update can be lost or mixed up, and a failed sync is not always retried. The hand-off also needs to work on older Android versions.

Right now, after the data file is written, the code copies `updateMap.values()` into a list. It then removes each entry one at a time with the two-argument `remove(plu, info)`. If `updateSkuStatusMaprule` returns non-zero, it puts the entries back with `putIfAbsent`. The copy and the removals are separate steps with nothing guarding them, so another thread that touches `updateMap` in between can slip in. Also, two-argument `remove` and `putIfAbsent` are default `Map` methods, so they probably are not available on older Android API levels unless the map's concrete type provides them.

I'll take the snapshot and `clear()` together inside `synchronized (updateMap)`. The two-argument remove was only there to avoid dropping entries replaced after the copy. Holding the lock makes that case impossible, so a plain `clear` is enough. I'll call the service outside the lock so a slow call doesn't block writers. On failure, I'll re-queue under the same lock with `containsKey`/`put`, so newer entries for the same plu win over the stale ones. This only holds if every other place that writes `updateMap` also locks on it, and that still needs checking. A test should cover two cases: a failed sync gets re-queued, and a newer entry added during the call is not overwritten.